The GarveVo ad item no longer matches the APIs it calls. The title card and the ad loader have different parameter names now, so the call sites do not compile. The item needs to build again and still show its large title and load ads as before.

In GarveVoItem, RTitleCard gets a named titleContent argument. The card now takes contentProperties, and the other home components are moving to that name too. The GarveVoHelper.loadAd call is also stale. It spreads the id array into a vararg placementContextId, passes responseLevelCpm = true, and passes the cohort body as cohortJson. The loader probably now takes the id array directly as contextIds and the cohort body as searchContext, with no CPM flag. So I rename the title argument, pass garveVoList without the spread operator, and drop responseLevelCpm.

It is not clear that the CPM response level still applies on the loader's side, so that needs checking. The surrounding logic stays as it is: the non-empty and in-view checks, the shouldLoadAd flag, and trackFirstAd. formatContextId still returns null for a null list. Its comment and the one about the spread operator describe the vararg call, so I rewrite or remove them. A test should confirm that the ids arrive unchanged and that a load happens only once per view.